Order-class records built from server JSON carry their lesson time in a different string format from the other class records the app handles. The lesson time should be "planDate HH:mm:00" so that all class records read alike, and the class record should be usable wherever the general class type is expected.

Today parse() builds lessonDate as the trimmed planDate plus a space and zero-padded hour and minute, giving "<planDate> HH:mm". OrderClassBean also stands alone, implementing only Serializable. Code that works with the common ClassBean type can't take an order class, and its lesson time lacks the seconds part that the shared format probably uses. I'll make OrderClassBean extend ClassBean and append ":00" to lessonDate, since the server gives no seconds anyway. A separate formatting step somewhere else would leave this record inconsistent. The zero-padding stays exactly as it is.

The existing comment warns that the class title starts with this same string, so the title gets ":00" too. I need to check whether anything displays or parses the title or lessonDate expecting HH:mm. I also need to check whether ClassBean declares fields or setters that clash with this class's, such as classesId or lessonDate. A test should parse a JSON object with single-digit hour and minute and confirm lessonDate is planDate + " 09:05:00", and that the title begins with that string.